The video tests each carry a private helper that idles the main looper for a second before every tap, so that the list's one-tap-per-second guard lets the tap through. The same helper is copied into both the streaming test and the quality test. It slows every navigation step and hides what the tests actually depend on. The navigation should read as plain taps again. The streaming test should also go back to covering one thing: a signed-in student streaming a free lesson video with their token. The purchase-offer scenario for a paid video should not be part of it.

Right now both video test classes navigate with a local `go` helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then the shared `tap`. Its comment says this exists because the list ignores a second tap within a second of the last one. In VideoStreamTest, `signInAndOpenLesson` takes a lesson title so that one flow can reach both the free first lesson and the paid second one. A separate test checks that opening the paid video starts no activity and instead shows an AlertDialog with the insufficient-balance text.

The `go` wrapper is a workaround and should not become a pattern every UI test copies. I expect the tap-throttling concern either no longer applies or is handled once in the shared test base, not re-solved per class. I still need to confirm which by looking at the list adapter and at `tap` in AppTestBase. If the guard remains and `tap` doesn't advance the clock, switching to bare `tap` would make the second and later rows in each navigation chain silently do nothing. The tests would then fail on a missing started activity, not on anything meaningful. So the first check is whether consecutive `tap` calls actually get through.

Given that, the cleaner approach is to delete `go` from both VideoStreamTest and VideoQualityTest and call `tap` directly. The alternative would be to hoist `go` into AppTestBase so it's at least shared. But that keeps a one-second idle baked into every step and keeps the tests coupled to a timing detail of the list. Plain `tap` matches how the other tests already drive the UI.

Next is the paid-video test. It is the only reason `signInAndOpenLesson` takes a parameter, and the only user of `assertNull`, `assertTrue` and the detailed dialog-text assertions. Keeping purchase behaviour inside a streaming test mixes two features and depends on seeded prices and an empty wallet. I'll remove it from this class. The helper then goes back to always opening "درس اول: حرکت یکنواخت". If purchase coverage is still wanted, it probably belongs in a purchase-focused test, and I should check whether one already covers it.

The rest follows mechanically. The imports of `assertNull`, `assertTrue`, `Duration` and `Looper` become unused in VideoStreamTest. `Duration` and `Looper` also become unused in VideoQualityTest, where the loop over the navigation rows just calls `tap(row)`. `AlertDialog` and `Dialog` stay, because the sign-in flow still presses the welcome dialog's positive button. `SystemClock` and `MotionEvent` in the quality test are unrelated and remain.

The streaming test should still pin down the essentials. Tapping "فیلم حرکت یکنواخت" must start FullscreenActivity, and the media player must be created against the stream with the student's token. The quality test must still see the low-quality download stream as the data source of the most recently created player. Both tests reach their video through five or six consecutive taps with no pause between them. If they pass, that also shows that back-to-back taps are no longer swallowed, which is exactly the property the removed helper was compensating for.